The report details page and the news details page each open a font-size dialog over their web view, but they use two different dialog classes from separate packages. The two pages should open one shared dialog, so adjusting web text size looks and behaves the same on both and there is only one dialog to maintain.

ReportDetailsActivity imports FontSizeDialog from the dialog package. Its showShareDialog creates that dialog lazily with the activity and its webView, keeps it in the shareDialog field, and shows it. NewsDeatailsActivity does the same thing in onFontSizeClick, but with a FontSizeDialog from the fontsize package. The problem is the duplication: two same-named classes do one job. I am consolidating on a single WebFontDialog in a font package and pointing both activities at it. That is a better fix than making one activity import the other's class, because both existing names are tied to packages that are going away.

The swap in each activity is mechanical. The constructor still takes the activity and the web view, the lazy null check stays, and show() is called the same way, so the new class has to keep that constructor and show(). I am keeping the field names, including shareDialog in the report page even though it holds a font dialog, so the change stays small. Other callers of either old class still need a search before the old classes are deleted. A test should check that opening the dialog on either page changes the web view's text size and that repeated opens reuse the same instance.